When the QuickBrick activity hands back presses to the manager, pressing back before React Native has started, or when JavaScript declines to handle back, should simply close or go back in the activity. Instead, control bounces between the activity and the manager and never completes.

Today, when reactInstanceManager is still null, QuickBrickManager.onBackPressed calls rootActivity.onBackPressed. invokeDefaultOnBackPressed, which React Native calls when JavaScript leaves back to the host, does the same. The new QuickBrickActivity overrides onBackPressed to forward into quickBrickManager.onBackPressed. Before start() finishes, that makes the activity and manager call each other until the stack overflows. After start(), a back press that JavaScript declines goes to invokeDefaultOnBackPressed, then back into the activity, then into reactInstanceManager.onBackPressed, and around again.

The fix is to route both manager paths to rootActivity.invokeDefaultOnBackPressed. In the activity, that method calls super.onBackPressed, so it reaches the platform behaviour directly and never re-enters the manager. I could instead make the activity stop forwarding when the manager isn't ready, but that would push manager state into the activity.

The declared type of rootActivity has to expose invokeDefaultOnBackPressed. That still needs a look, since it may need to be DefaultHardwareBackBtnHandler or the activity class. Tests should pin down two cases. Back pressed before start() finishes the activity without recursion. Back that JavaScript declines also falls through to the default behaviour exactly once.